The shared view-model helpers have moved to a new API: the old wrappers for posting events, tracking subscriptions, building API responses and reporting errors are being retired. The baggage view model still calls the old forms, so it breaks against the updated base classes. It also uses an unclearly named collection call when it builds the flight-id key. Bring the baggage screen in line with the new conventions without changing what it does. Loading, saving and deleting baggage must report success and errors exactly as before, and subscriptions must still be cleaned up with the view model.

The baggage view model is written against helpers that are going away. Events are sent with a bare `post` on `clickEvent`, `addEvent` and `saveSuccessEvent`. Rx subscriptions are registered by wrapping them in `track(...)`. `APIResponse` is built with `errorEvent` as its first argument and an `onError` callback. Delete failures go out through a free function, `postError(eventBus, ...)`. Elsewhere in the codebase the same migration is underway. `emitError` becomes `sendError`, `emitErrorTo` turns into an explicit `viewModelScope.launch { ... emit(...) }`, `postError` is called as an extension on the bus, and `eventBus` is now typed to carry `ErrorMessage`. This file has to follow or it won't compile.

The translations are mostly mechanical. `post(x)` becomes the plain LiveData `postValue(x)`. That matters in `filterNonEmptyAdds`, which may run off the main thread inside the save chain, so posting stays asynchronous. `onSuccess` keeps its `setValue`. The `track` wrapper becomes a trailing `.track()` on the disposable returned by `subscribeWith`, so the subscription is still held for disposal. I'd rather use the receiver-style form than keep a local wrapper around the old signature. The rest of the project is moving to receiver-style helpers, and a shim would only postpone the cleanup. The delete filter calls `eventBus.postError(body.apiErrorModel)` with the same condition as before. Success is still a 204 with a null body, and the error is posted only when the body is non-null.

The `APIResponse` change needs care. The new form takes only `onFailure` and `onSuccess`, so `errorEvent` is no longer passed in. I need to check that `reportApiError` is now the one place a failure becomes visible to the UI. If the old `APIResponse` also pushed into `errorEvent` on its own, dropping that argument could silently lose an error or change where it lands. The `ApiErrorViewModel` changes suggest routing now happens explicitly, but I still need to confirm it for this class.

In `onTravelerSelected` the flight ids go through an unclearly named `O0()` call before `joinToString(",")`. I'll replace it with `toList()`, which keeps the order, so the key still looks like "A,B". The null chain with `orEmpty()` still yields an empty string when no baggage is found for the traveler. I should confirm that `flightIds` supports `toList()` directly and that the old call was an order-preserving conversion.

Tests should pin down several things:
- `loadBaggage` calls `onBaggageLoaded` only when both `data` and `meta` are present.
- A failed load or save reaches `reportApiError`.
- A delete-only save emits `saveSuccessEvent` exactly once, from `filterNonEmptyAdds`, and does not call `postBaggage`.
- A non-204 delete with a non-null body posts its error to `eventBus` and stops the chain.
- Subscriptions are disposed when the view model is cleared.
- The joined flight-id key for a two-flight bound is "A,B".
- The button and card click lambdas still deliver `R.id.btnPayment` and `Unit` to their events.